When a word is neither in recents nor bookmarked, RecentWordFetcher's fallback dereferences a null bookmark and crashes instead of emitting anything. It should emit null when neither source has the word, so callers see "not found" and the app does not crash.

At the end of fetch, after the recents lookup fails, I call source.bookmarkDao.getBookmarkByWord(word) and immediately build Recent(word!!, bookmark.response, 1). The existing comment even admits the bookmark result is dereferenced without a null check. A word that was never viewed or bookmarked therefore ends in an exception instead of an emission. The fetcher's promise is to emit exactly one value, and the collector is already typed FlowCollector<Any?>, so emitting null is the natural way to signal "absent". Throwing or retrying would break that single-emission contract.

I'll add an early null check that emits null and returns, and update the doc comment to describe the null case. Callers probably need a look to make sure they handle null rather than casting straight to Recent. word!! stays as it is. A test should cover a word missing from both recents and bookmarks, asserting exactly one null emission and no exception.